Page layout code reads the size of a `PageContext` rectangle through getter-style accessors, and the call sites are inconsistent with the accessor style the rectangle type is moving to. Every page sizing its views from a `PageContext` should use one consistent accessor style, with layouts unchanged.

In this page, the setup code rebuilds `m_pBodyRect` as a new `PageContext`. It keeps the same left edge and top 0, uses the `width` field, and takes the old height minus `barHeight` and `bottomBarHeight`. The `StockListView` is then given `LinearLayout.LayoutParams` of `GetBodyWidth()` by that reduced height. Both height reads go through `getHeight()`. I am switching them to `height()`, the way the tab and trend pages are doing for `getWidth()`/`getHeight()`. A rename at every call site keeps the arithmetic identical. Keeping the old getters alongside would leave two spellings in use.

The `width` field access in the constructor call is not a method call, so I leave it alone. The order matters: the new body rect is built before the list view's params read its height, so the list still gets the reduced height. Other callers of the old getters probably remain elsewhere and need a search. A test should check that the list view's layout height equals the original body height minus both bar heights, exactly as before.